The video export dialog's cover preview loader no longer matches the export view model or the cover render job it calls, so the cover preview cannot be produced. It needs to work with their current shape, still render off the main thread, and still drop previews that went stale.

Right now the loader switches to `viewModel.renderDispatcher` and expects `CoverRenderJob2(bitmap, viewModel, aspectRatio)` to hand back a Bitmap. Its staleness check compares against `viewModel.requestId` and `viewModel.viewport.aspectRatio`. Those members no longer fit the view model. The render job is now a runnable that writes encoded bytes into a holder instead of returning a bitmap. I will run on `viewModel.dispatcher`, pass a `Ref.ObjectRef<ByteArray?>` into the job, call `run()`, and decode the bytes with `BitmapFactory.decodeByteArray`. The decoding stays inside the same `withContext`, so it runs off the main thread too.

The staleness guard will compare against `viewModel.generation` and `viewModel.options.aspectRatio`, and the rest of the guard stays as it is. If the job leaves the holder empty, or decoding fails, `preview` stays null. I still need to check that `setCoverBitmap` accepts null. The ownership hand-off also stays: the finally block recycles `preview` whenever it was not handed to the view model.

Tests should pin down three things:
- A render is discarded when the generation or the aspect ratio changes mid-render.
- A render is discarded when an export starts during it.
- A valid byte array ends up as the cover bitmap.